The item list adapter no longer builds against the current item list response model. The model now reads the discount through `getDiscountValueOrDefault()` and the second-unit flag through `getHasItemUnit2Id()`. The adapter still calls the older accessor names. The list needs to compile and behave as before: discounted items show the discounted price, and items with a second unit keep their debounced click handling.

Right now the adapter builds the price label in one branch by checking `getDiscountExpression().length() != 0`. If it is non-empty, it feeds that expression and `getPriceValue1OrDefault()` into `SalesUtils.applyDiscountExpression`. It subtracts the result from the price and formats the difference with `CurrencyFormatter.monetary` using `RoundingMode.DOWN`. Further down, it uses `hasItemUnit2Id()` to decide between a 1000 ms `setDebouncedClickListener` and a plain listener.

Both accessors have changed name on the model, so those calls no longer resolve. This fits the wider move across the codebase toward property-style getters, for example `getBranchName()` and `getCustomer()`.

My fix is to call `getDiscountValueOrDefault()` and `getHasItemUnit2Id()`. I am not adding compatibility shims on the model, because the other call sites are already moving to the new names. The "OrDefault" suffix suggests the getter never returns null, which is probably why the length check stays without a null guard; I should confirm that in the model.

The arithmetic, the rounding and the debounce window all stay the same. Tests should check three things:
- A non-empty discount value gives a label equal to the price minus the applied discount, rounded down.
- An empty value falls through to the next branch.
- Items with a second unit get the debounced listener, and other items get the plain one.